SpeedLimiter no longer compiles against the current Actor and Rider API. It still uses the ordering field updateOrder, the back-reference owner and the position field components, and those names have been renamed across the component system. The limiter should build again and keep clamping and decaying horizontal speed in the physics-forces phase, as it does now.

SpeedLimiter sets updateOrder to the PHYSICS_FORCES ordinal. In update it casts owner to Rider, caps velocity.x at lastSpeed, and compares player.components.x with the x of GameState.currentIsland.initialize(). Past that point it decays velocity.x by 0.001 per unit of dt. The other actors now use zOrder for phase ordering, manager for the owning object and location for the rider's position. MomentumApplier, RiderRenderer and MovementStage all use zOrder and manager, RiderRenderer reads player.location, and TrackFollower reads this.body.location. So SpeedLimiter refers to names that the base types probably no longer declare.

The fix is a rename only: zOrder, manager and location. The clamp, the island comparison and the decay constants stay exactly as they are. I don't touch lastSpeed or the comment about the 20 times stronger decay. A test should check two things. It should check that the limiter still sorts with the other PHYSICS_FORCES actors. It should also check that a rider past the island point gets the stronger decay while one before it does not.